The car tests for the player each build the same recording car core by hand: a remoting channel with a proxy receiver that logs every call, plus a sender back to the SDK. The copies have drifted. Only the later test clears the static remoting channels and the player's stored application before building its core. The first test still inherits whatever an earlier test left behind, so it passes or fails depending on run order. Both tests should start from a fresh car core bound to their own application, built in one place.

Each test in PlayerCarTest builds its car core the same way. It calls Remoting.create with the current app and APP, then registers a CarCoreReceiver whose proxy appends the method name and Arrays.deepToString of the arguments to calls. It registers a CarSdkSender and casts the sender to CarSdk. The second test first clears the static "instances" map on Remoting and nulls the "application" field on ApplicationManager.INSTANCE, with a comment saying both stay bound to an earlier test's app. The first test does neither.

That gap is the real problem. Robolectric gives each test a new Application, but static state survives between tests in the same process. When the first test runs after another one, the remoting channels and the player's application probably still point at the old app. Broadcasts then reach the wrong context, and the recorded calls may never arrive. Keeping two copies is what let the reset slip out of one of them, so the cure is to have a single copy.

I will add a private helper, carCore(Application app). It clears both pieces of static state and then builds and returns the CarSdk sender, and both tests call it. I am not using a @Before method. The reset has to happen right before Remoting.create. In the second test it already runs after the store is filled and the executor is overridden, and a helper keeps that order without my having to check whether any of that setup touches remoting. Taking the app as a parameter also keeps each test explicit about which application it binds to. This is the same kind of cleanup as folding the repeated head-unit attach in the USB service test into one private method.

Edge cases: clearing the map when it is already empty, or nulling a field that is already null, should be harmless, so the first test loses nothing when it happens to run first. The calls list stays a field, and the proxy keeps appending to it exactly as before. Everything after the core is built stays the same, including the ACTION_CONNECTED broadcast, idle(), and the started-service checks. Whether calls itself is reset between tests still needs a look, but that is separate from this change.

The tests themselves are the check. Both should pass whichever runs first and whichever runs alone. In particular, the first test, searchListsBrowseTheLibraryAndTheDisconnectStopsThePlayer, should still see the connect broadcast start the player and record its calls into the car core when it runs second.